Robolectric tests that click ButterKnife-bound views fail depending on test order. ButterKnife's click debounce is a static flag that a task on the main looper turns back on. If an earlier test ends before that task runs, every bound click in later tests is silently dropped. Each test class now resets the flag with its own copied reflection code. Every test that signs in through the shared test helper should start with clicks working, and that logic should live in one place.

Right now at least nine test classes each carry their own copy of the same fix. They reach into DebouncingOnClickListener with reflection, set its static "enabled" field back to true, and do it in their @Before methods or, in one class, at the start of the test itself. Some keep it in a local enableClicks() helper and some inline it. Some run it before StubServer.signIn() and some after. The cause is the same everywhere: ButterKnife turns the flag off on a click and relies on a posted main-looper task to turn it on again. A test that ends before that task runs leaves the flag off for whatever runs next in the process. Copying the reset into each class is fragile, because a new test class that forgets it will fail depending on test order.

I'll put a public enableClicks() on StubServer and call it at the top of signIn(), so any test that signs in gets working clicks. I'll keep it public because some setups may click without signing in, and the existing classes can call it directly. For now they keep their explicit calls, which are harmless.

The field name "enabled" is ButterKnife-internal, so a library upgrade could break it, but having it in one place makes that easy to fix.

Each test class needs its copy and its unused Field and DebouncingOnClickListener imports removed. The insurance and new-order tests still use Field elsewhere, so they keep that import.

The suite running in any order is the check that matters.